The failure branch of the speech result callback makes the main bottom sheet visible by passing a bare 0 to setVisibility, as do other places in the app. Readers have to remember that 0 means visible. The call should state its intent directly without changing behaviour.

When the spoken answer is not accepted, SpeechResultCallback takes the else branch. It grabs the FragmentConversationBinding and calls mainBottomSheet.setVisibility(0). It then loads gif_failed into imageSuccess through Glide, fires ClickFeedback, and posts to a main-looper Handler. The literal 0 is View.VISIBLE, so it works, but it reads as magic. Elsewhere in the codebase, comments had to spell out "0 is View.VISIBLE" and "8 is View.GONE" to explain the same kind of call. I'll use the named constant, which needs an import of android.view.View in this file. The same swap is going in across the related listeners and adapters, so the style stays consistent.

Nothing else in the branch changes: the Glide load, the feedback, the handler and the showNextMessage path stay as they are. Since View.VISIBLE equals 0, the behaviour is identical. A test only needs to confirm that a failed result still leaves mainBottomSheet at View.VISIBLE.